The collect animation in CollectionAnimHelper does not work. The method that shrinks, fades and spins a view toward its target calls its animators through single-letter methods such as a, c and u. The value and set animator APIs do not offer these. Its listener also overrides callbacks named a and b, which the animation framework never calls. The code should build and run: the view becomes visible when the animation starts, shrinks in width and height, and is hidden when it ends. The caller's listener should still be told when the width animation finishes.

Right now the method builds a width and a height ValueAnimator, an alpha ObjectAnimator and a rotation ObjectAnimator (five full turns with an AccelerateInterpolator). It then tries to combine them with translationX and translationY in animatorSet. Every interaction with the animator objects goes through names whose meaning is unclear: widthAnim.a(...) for both the update listener and the caller's listener, valueAnimator.u() to read the current value, animatorSet.a(...) for grouping, c(1000) for the duration, and a() to start. The ValueAnimator and AnimatorSet classes offer addUpdateListener, addListener, getAnimatedValue, playTogether, setDuration and start instead. So none of this resolves, and the animation never plays.

The AnimatorListenerAdapter subclass has the same problem. Its methods a(Animator) and b(Animator) carry @Override, but the adapter has no such methods, so they would not compile. Even without the annotation the framework would never call them. I map them to onAnimationStart, which makes the view VISIBLE, and onAnimationEnd, which sets it GONE and runs the remaining cleanup. The comment there warns that a second start would move a detached view, so the end callback must really fire.

I keep the structure as it is and only call the real API methods. Each overloaded a now goes to the method its arguments imply. A lambda or helper wrapper would not fix anything, because the fault is only in the method names. The caller's listener stays on widthAnim rather than on the set, as now. Both size animators read the value as a Float and truncate it with intValue(), which fits ValueAnimator.ofFloat. I still need to check which animation package the imports point to, because the method names must exist on that one. The caller's listener is probably an Animator.AnimatorListener, and I need to confirm that too.

A test should start the animation on a view attached to a layout. It should then check that the view is VISIBLE during the run, that its layout params end at about 0.2 of the starting width and height, and that rotation ends at 1800. After 1000 ms the view should be GONE and the caller's listener should have seen the end event.